The view-binding classes in the databinding package, including the nickname-change screen's binding, refer to the data binding runtime through single-letter types and methods such as p, d, e and a(). Nothing suggests that these names match the runtime's public API, and they make the classes almost unreadable. I want these classes to build against the standard Android data binding library and to read plainly, so that anyone maintaining the screens can see what each override and call does. Their behaviour must not change: inflate and bind work as before, and bind still rejects a view from the wrong layout.

The nickname binding extends a class called p. Its constructor takes a d and uses a b_2 for its included layouts. It calls a(...) to collect the views into a six-slot array, then a(view) and e(). It overrides e(), f(), two overloads of a(...) and d(). Its static factories call e.a() and e.a(inflater, layout, root, attach, component). The shape is clearly a ViewDataBinding subclass with a DataBindingComponent, and e stands in for DataBindingUtil, but the names say none of that. The same names appear in the camera dialog, the group-apply dialog and the message item bindings, and probably in other binding classes too. So I will do the whole package in one pass rather than one file at a time.

The root problem is that these names are unclear. Readers can't tell which lifecycle hook is which, and there is no reason to think the real library exposes them. I will map them one to one onto the library's public names. p becomes ViewDataBinding, d becomes DataBindingComponent, e becomes DataBindingUtil and b_2 becomes IncludedLayouts. Among the methods, e() becomes invalidateAll(), i() becomes requestRebind(), f() becomes hasPendingBindings() and d() becomes executeBindings(). e.a() becomes getDefaultComponent() and the static e.a with the inflater becomes DataBindingUtil.inflate. I could instead add a small local base class named p that forwards to ViewDataBinding, but that keeps the unclear names and adds a layer for nothing. Renaming at the call sites is the honest fix.

The risky part is the overloads. The letter a covers four different things. The five-argument call is mapBindings and the one-argument call in the constructor is setRootTag. The override taking (int, Object) is setVariable, and the override taking (int, Object, int) is onFieldChange. The letter e is both a class and an instance method, and d is both a type and a method. Each use has to be resolved by its arity and context, not by search and replace. If I get one wrong, the @Override annotations should catch it at compile time, which is a useful check. The array size of six and the index for each cast (root at 0, the five ids at 1 to 5) stay as they are.

Behaviour must stay the same. invalidateAll still sets the dirty flags to 1 and asks for a rebind. hasPendingBindings still reports whether the flags are non-zero. executeBindings still only clears the flags under the lock. setVariable still returns false for every id, and onFieldChange returns false. bind still compares the tag with "layout/content_activity_change_nick_namelayout_0" and throws a RuntimeException on a mismatch or a null tag. The camera dialog casts the result of the utility's inflate and this file does not. That probably compiles either way because the library method is generic, but I should confirm it.

Some comments still use the old names. The Javadoc on invalidateAll says it calls i(), and a comment in the group-apply binding refers to d(). These need a look so the docs match the new names. Callers of these bindings in activities and fragments mostly use inflate and bind. If anything outside the package calls e() or a() directly, it has to be renamed as well.

A test should inflate the nickname layout and check that each public view field is non-null and of the expected type. After construction, hasPendingBindings should be true, and after executing pending bindings it should be false. setVariable should return false for any id. Binding a view whose tag is null or belongs to another layout should throw a RuntimeException whose message starts with "view tag isn't correct on view:".